Each time the dashboard reloads, for example when the app is paused and resumed, it appears to start a fresh set of Volley network dispatcher threads. These threads pile up over the life of the app. Reloading should reuse the existing request machinery, and tests should catch any regression.

A pause and resume of MainActivity triggers a reload of the dashboard, and the same happens for the observation lists. My suspicion is that each reload builds a new Volley request queue instead of reusing one. Each new queue would spin up its own NetworkDispatcher threads that never stop, so the thread count grows with every resume. Where the queue is created still needs a look. A single shared queue, probably held at the application level, is the natural fix, rather than stopping and recreating queues on each lifecycle event.

To pin this down, I want a helper in AppTest that counts the live NetworkDispatcher threads via Thread.getAllStackTraces. In DashboardTest, the test logs in, sets up the activity and waits for the dashboard answer. It then records the count, pauses and resumes, waits for the answer again, and asserts the count is unchanged. The observation list test gets the same check around its existing pause/resume.